In the puzzle constructor activity, two local variables have names that say nothing about what they hold. The EditText in the player-name dialog is called `input1`, and the button created for each word in the shuffled word pool is called `button2`. Anyone reading the name-saving logic or the long pool-building loop has to trace back to work out which widget is which. I want these locals renamed after what they hold, so the code reads plainly. Behaviour must stay exactly the same: same dialog, same name trimming, same buttons, ids and click handling.

There are two spots to fix. In the name dialog, an EditText called `input1` is set as the view of `adb2`. Its text is later read inside the positive-button listener and padded with ten spaces. The result is cut to `DLINA_T_NAME_IGROK` characters and trimmed into `Igrok`. In the pool-building loop, each entry of `shuffledText` before the first blank one gets a `Button button2`. It gets a background, and it is hidden when its text matches a word in `vybranOtvet`. Its text and id are set, along with a click listener, and it is added to `fb2`. The numeric suffixes suggest there are siblings (an `input2`, a `button1`) that these relate to, but there aren't any in these scopes. That makes the names misleading as well as vague.

I'm renaming them to `nameInput` and `wordButton`. Both are locals, so every reference sits inside the enclosing method, including the anonymous listener that captures `nameInput` as final. Nothing outside the method can depend on the names. I considered something shorter like `input` or `btn`, but that only swaps one vague name for another. The point is that a reader in the middle of the loop knows this is the button for a pool word. I'm also not touching the other odd names nearby, such as `adb2`, `fb2`, `Igrok` or `vybranOtvet`. Those are fields or span more code, and renaming them would widen the change well beyond what I'm confident is purely local.

The thing to watch is that every use gets renamed, or the build breaks. That covers setView, getText, setBackgroundResource (both calls), setTextColor, setText, setAllCaps, setId, setOnClickListener and addView. I also need to check that neither new name shadows a field or another local in its method. Inside the click listener the code works through `v`, using `shuffledText[v.getId()]`, and it probably doesn't refer to `button2` directly. Even so, I'll look through the listener body before renaming.

No existing test should change. What matters is that behaviour is identical. A name like "Alexander123" still saves as "Alexander1", and a blank name still saves nothing. Pool buttons still stop at the first blank word, still hide words that are already answered, and still carry ids equal to their index in `shuffledText`.